The dynamic test screen can show a help dialog automatically, and it can also show one from the toolbar. When the activity is destroyed, only the toolbar help dialog is dismissed. The automatically shown dialog can outlive the activity's window, which can leak the window or crash. Both help dialogs should be dismissed when the screen goes away.

Right now the help dialog built inline with DialogDynamicTestHelpBinding and the appcompat AlertDialog.Builder is held only in a local `dialog` variable. The PracticeClickListener gets it, and then it is shown. Nothing on the activity keeps a reference to it. onDestroy calls super and then dismisses `alertDialog` if it is non-null, but `alertDialog` is probably the toolbar help dialog, going by the existing comment. So if the activity is destroyed while the automatic dialog is still up, for example on rotation or finish, that dialog stays attached to a dead window.

I will add a private field, `autoHelpDialog`, and assign it in the same expression that creates the local dialog. That keeps the click listener and the show call as they are. In onDestroy I will dismiss it after the null check, just like `alertDialog`, and update the comment to cover both dialogs. Calling dismiss on a dialog that is already dismissed is harmless, so no extra state is needed. The null check covers the path where the automatic dialog is never created. A test should destroy the activity while the auto-shown dialog is visible and confirm it is no longer showing and no window leak is reported.